The eraser bottom panel's presenter factory is written against the presenter-binding library's short, meaningless type and method names (g, d, c.c.a.k.a, a(), b()). These don't match the library's public API that the app's other screen factories are being moved to, so this one is inconsistent and hard to read. It should use the library's named API and keep its current behaviour.

Right now EraserBottomPresenterFactory extends g<EraserBottomFragment>. Its a() returns a one-element list holding a PresenterBinding. That binding's a(controller, presenter) casts the controller and the presenter and assigns the fragment's presenter field. Its b(controller) builds a fresh EraserPresenter each time. The gallery, unsplash, image-selection and edit-text binders follow the same pattern and are moving to moxy's PresenterBinder, PresenterField and MvpPresenter. Leaving this one on the old names would split the codebase across two APIs, and it probably would not compile once the old types are gone.

The fix is a mechanical rename that keeps the shape the neighbours use. The base class becomes PresenterBinder, a() becomes getPresenterFields() returning List<PresenterField<? super EraserBottomFragment>>, the binding extends PresenterField, a becomes bind, b becomes providePresenter, and d becomes MvpPresenter. I am not restructuring anything; the raw PresenterField supertype stays raw, like the siblings, so the unchecked casts behave as before. The constructor's tag and type should stay as they are, so the presenter is still registered under the same key; I still need to check that the super call matches the siblings' ("_presenter", null, EraserPresenter.class). A test should confirm that getPresenterFields() returns exactly one field, that providePresenter yields a new EraserPresenter on each call, and that bind sets the fragment's presenter field.